Our popup classes built on razerdp's BasePopupWindow, such as the earning filter popup, override and call the base class only through short, unclear names like k0, l0, p0, u, h and p. Their slide animations are built from classes in an equally unclear o.d.d package. Nobody can tell which hooks these methods implement, and the code does not read against the library's documented API. Each popup should use the library's named content-view, show-animation and dismiss-animation hooks and its animation helpers. Layouts, timing, slide direction, selection marking and the values sent to listeners must all behave exactly as they do now.

Today the earning filter popup stores selectedText and filterListener, binds ButterKnife to the view from u(), and walks every child under it. Any TextView whose text equals selectedText is marked selected. k0() inflates pop_earning_filter_layout through h(). l0() calls filterListener.onPopupShow() when the listener is set, then builds an o.d.d.i_2 config with a 300L duration, coming from o.d.d.e_2.TOP, and passes it through c_2.a().e(config).f(). p0() does the same with t(TOP) and .h(). Each click handler sends an orderBy string and the view's text to the listener, then calls p(). The default branch also calls p().

The problem is readability and fit with the library, not behavior. These names say nothing about the contract. I have to infer from context that k0 supplies the content view, l0 the show animation, p0 the dismiss animation, u returns the content view and p dismisses. BasePopupWindow has readable equivalents for all of them: onCreateContentView, createPopupById, onCreateShowAnimation, onCreateDismissAnimation, getContentView and dismiss. Its animation helpers are AnimationHelper, TranslationConfig and Direction, with duration, from, to, withTranslation, toShow and toDismiss. Against those, the current overrides probably don't read as overrides at all.

I'll make a strict one-for-one rename and keep every argument the same: 300L, TOP, the same layout id, the same orderBy strings "", "mst.ats", "cw.cts", "sum(oi.price)", "sum(oi.price_raward)" and "count(oi.order_no)", and the same call order. I considered a shared base popup class to hold the translation boilerplate, since four classes repeat it almost word for word. That would change structure and this task is meant to be purely a rename, so it can come later. In this file I'll import AnimationHelper and keep TranslationConfig and Direction fully qualified inline, matching the existing style, so the lines stay easy to compare.

Edge cases come down to keeping ordering and side effects. onPopupShow fires from inside the show-animation getter, so it runs each time the library asks for that animation. It must stay before the animation is built, not move to a show callback. Binding still happens in the constructor after super(context), so getContentView() has to return the inflated view by then, as u() does now. A null selectedText must still select nothing. The default branch still dismisses. Several comments still mention u(), l0() and p(); they are harmless, but I'd like to update them in a follow-up.

The same rename goes into GoodStatusFilterPop, TwoButtonPopup and CancelAttentionPopup. In the last two, F1(80) becomes setPopupGravity(80) and the slide direction stays BOTTOM. TwoButtonPopup already imports the config classes by name. Other BasePopupWindow subclasses in the project probably use the same opaque names and still need a look, and so does any code calling p() or u() on these popups from outside.

A test should check that each bound id sends its exact orderBy string and the clicked text, then dismisses. It should check that requesting the show animation calls onPopupShow exactly once per request, and not at all when there is no listener. The show and dismiss animations should both last 300 ms and translate from or to the top. With a given selectedText, only the matching TextViews should be selected, and none when it is null.